The coroutine jobs in the ring screens are named launch1, launch2, and so on. The names say nothing about what each job loads. In ClassifyRingZXActivity and the related fragments it is hard to tell which request onDestroy is cancelling, or which job a test is waiting on. Each job should have a name that says what it fetches, so the teardown code and the tests can be read without looking up each launch site.

In ClassifyRingZXActivity, getData starts a coroutine on Dispatchers.Main using ClassifyRingZXActivityGetDataClosure and stores the Job in launch1. getDataList does the same with ClassifyRingZXActivityGetDataListClosure and stores it in launch2. onDestroy releases the MediaPlayer, cancels both jobs, then calls super. The numbered names are the whole problem. The behaviour is fine, but a reader has to trace each field back to its closure to know what is being cancelled. I am naming the fields after the function that starts them, dataJob and dataListJob. The same split appears in RingZXFragment and NewRingZXFragment, which also have getData and getDataList. Using one vocabulary across all three keeps them consistent. In NewRingZXFragment, getDataList launches two jobs, so those get hotListJob and newListJob, following the hot and new list closures. The jobs started by getSearchList and getRmssList become searchJob and hotWordsJob.

This is a rename only. Launch order, dispatcher, and cancellation in onDestroy stay the same. The activity's fields are private, so only this class needs updating here. The fragment fields are public, though, and NewRingZXFragmentTest reads launch3. That test has to switch to searchJob and should still confirm the search job ends cancelled after the fragment is removed. Any other references to the old names probably need a search across the project too.